In the position-setting screen, the callbacks are named for loading and empty states that they do not report. A failed post fetch calls "show loading". A successful position submit calls "hide loading", and a failed submit calls "show empty". The callbacks should say what actually happened so the screen can respond correctly.

Right now PostListPresenter uses PostView's loading and empty callbacks as general signals. When fetching posts completes with an error it calls showPostLoading. When submitting positions succeeds it calls hidePostLoading, and when the submit completes with an error it calls showPostEmpty. JobSettingAct implements these as hiding mLoading or doing nothing, so the names mislead anyone reading either side. I'll rename the three methods on PostView to onPostsFailed, onPositionsSubmitted and onSubmitFailed, update the interface comment, point the presenter's calls at them, and rename the implementations in JobSettingAct, keeping their current bodies.

I'm renaming rather than adding new callbacks alongside the old ones, since nothing else appears to need real loading or empty semantics. Any other PostView implementers still need a look so they compile after the rename. The fetch-failure handler in JobSettingAct stays empty for now. A test should check three things: an erroring fetch calls onPostsFailed, a successful submit calls onPositionsSubmitted, and an erroring submit calls onSubmitFailed.